The daily-limit bottom sheet does not build cleanly against the current project. It finds its icon and title views through the InMobi ad library's resource ids rather than the app's own. It also pulls its layout-pass helper and its media type from packages the rest of the app no longer uses for them. The sheet should depend only on the app's own resources and shared types, and keep its current behaviour: the same views, and the reward animation still loading after layout without a fallback on error. It must not break if the ad SDK changes or goes away.

Right now DailyLimitSheet binds every child view by id through ViewBindings.findChildViewById, recording missingId before each lookup. Most ids come from the app's R, but icon and title are read from com.inmobi.ads.R.id. That only resolves because the InMobi library happens to declare ids with the same names. It ties a plain app layout to a third-party SDK's resource table, and it breaks as soon as that dependency shifts. The layout the sheet inflates should declare its own icon and title, so I switch both the missingId bookkeeping and the lookups to R.id.icon and R.id.title. The DailyLimitSheetBinding fields, icon as ImageView and title as TextView, keep their types, so nothing downstream changes.

The other imports point at homes that are out of step. MediaType now lives in the service package as an enum with PHOTO and VIDEO and a findByValue lookup, so the sheet should import service.MediaType rather than app.model.MediaType. I should check that any value-string comparisons in the sheet still match the lowercase names. For the post-layout hook I replace doOnGlobalLayout with afterMeasured from app.util. I keep the lambda body as it is: loadRaw of R.raw.raw_reward_ads with secondaryLoadWhenError set to false. One thing still needs a look: whether afterMeasured fires once, or on every layout pass the way a raw global-layout listener can. Otherwise the Glide load could repeat. I also import ads.AdManager, which is probably needed by the watch-ads path now that the ad flow goes through the project's own ad wrapper.

To test this, inflate the sheet and assert that binding succeeds with no missing-id failure, so icon and title resolve from the app's ids. Also check that the reward animation loads once after layout.